SubmitTextActivity dispatches its submit-text request through doCommand with the bare number 1081. Nothing explains what that number means, and it could silently drift from the controller's mapping. Other screens also pass bare numeric command IDs. The call should refer to the command by a readable, centrally defined name.

The submit method builds a Request around a SubmitTextParam, which carries the target user id. It then calls doCommand(1081, request). The literal 1081 has to match whatever the controller registers for the text-submission command, but nothing in this file ties them together. A typo would compile fine and route the request to the wrong handler. The same pattern shows up in CountryActivity, CityActivity, ResetPswdActivity and others, so I am replacing the literals with named constants on a shared CommandID class in the controller package and importing it wherever doCommand is called.

I use constants rather than an enum because doCommand probably still takes an int, so nothing else in its signature needs to change. CommandID.SUBMIT_TEXT must hold exactly 1081, otherwise behaviour changes. A test should check that the constant equals 1081 and that the request still reaches the submit-text handler.